When the Pro badge on the subscription screen is removed from the window while its shape morph or colour fade is still running, it is left stuck part-way: the fill is an in-between colour and the morph is unfinished. Whatever shape and colour were last requested should be what the badge holds once it is detached, so a reused or re-attached badge looks right.

ShapeBadgeView animates two things when asked to: setShape with animation drives morphProgress toward 1, and setFillColor with animation fades fillColor toward the target. My reading is that detaching the view stops these animators, probably by cancelling them, which freezes the fields at whatever value the last frame wrote. Cancelling is what the view's cleanup suggests, and I want to keep stopping work off-screen. But the requested end state has to win. So on detach each running animation should be ended, or its final values written directly, rather than just cancelled. I also need to check whether any end listener does follow-up work, such as swapping the current shape for the target, that must still run on this path.

The test opens the subscription screen and finds proBadge. It requests BadgeShapes.DEFAULT_SHAPE and Color.GREEN, both animated, and removes the badge from its parent at once, with no frames advanced. It then asserts fillColor is GREEN and morphProgress is 1f, checking both values in one comparison.